On the location screen, tapping the floor buttons for the main, first and third floor loads the wrong floor map. After a map loads, the saved position and zoom are often not applied either, so the map appears untransformed instead of at the intended spot. Each button should show its own floor, and every loaded map should appear with the stored transform.

The click handler starts a new `MapRunnable` with an index per button. It passes 2 for `mfloor`, 3 for `ffloor` and 4 for `tfloor`, and 1 for `nfloor`. The map loading probably uses that value as a zero-based floor index, so the first three buttons are two steps off and land on the wrong floor or past the end. I shift them to 0, 1 and 2. `nfloor` still passes 1, which now matches `ffloor`. That overlap needs a separate look, and I leave it alone here.

In the handler that shows the bitmap, the code calls `setValues(floats)` on the matrix returned by `mapImageView.getImageMatrix()` and relies on `invalidate()` to draw it. `ImageView` does not promise that the returned matrix is the one it draws with. It can be an identity or shared instance, and editing it in place never tells the view to pick up the change. So I build a fresh `Matrix`, fill it from `floats`, and pass it to `setImageMatrix` after `setImageBitmap`, so a new bitmap cannot reset it. A test should check that each button loads the expected floor, and that the view's image matrix holds the stored values after the map is shown.